The loop in SendSpacesTask that shares queued spaces into the conversation is harder to read than it should be: it casts each polled item to SpaceDo by hand and uses the unclear name spaceDo2. Tidy it up so it reads plainly while sharing exactly as before.

Right now the loop runs while ChatMsgActivity.getShareSpaceList for the owner's chatActivity is not empty. Each pass pulls the first entry with pollFirst, casts it to SpaceDo, and if it is not null passes it to SpaceInterface.getInstance().shareSpace along with the conversation and a null third argument. The explicit cast is noise: the collection probably already holds SpaceDo elements, so pollFirst likely returns that type directly. I still need to check the declared return type of getShareSpaceList before dropping the cast, because otherwise it won't compile. The name spaceDo2 suggests a second variable that doesn't exist in this scope, so plain spaceDo is clearer.

This is a readability change only. I keep the null check, since pollFirst can still hand back null. I also keep the shareSpace call unchanged and the comment about the list being emptied as it goes. A test should pin down that every queued space is shared exactly once, in order, and that the list ends empty. That way a later run does not share anything again.